The favourite-brands screen and the brand check-in page now live in their own composable classes. ScreenParamLambda still restarts them through the old app.ui3.ContentScreens entry points, so a recomposition restart can go to a different function than the one the route first ran. Restarts for both screens should call the same code as the initial composition.

ScreenParamLambda handles restart kinds 15 and 25 by calling ContentScreens.ContentHeader with a BrandListViewModel and ContentScreens.renderContent with a CheckinListViewModel. Both calls cast originalParams to f0.p_2. Those ContentScreens functions are going away. Both screens now have their own classes: FavoriteBrandsScreen.EventScreen and BrandPage.BrandCheckinScreen, each of which registers ScreenParamLambda with kind 15 or 25 when it ends its restart group. The route calls EventScreen for the favourite-brands case. DetailScreens forwards to BrandCheckinScreen, and the rest of the route wiring probably does too, though that still needs a look. So the restart path has to point at the same functions, or recomposition would run a different body than the first composition did.

I will switch the two cases to the new calls and cast originalParams to androidx.compose.ui.Modifier, since that is what the new signatures take. I will keep the T.s_2.X(param2 | 1) changed flags. Then I will drop the ContentScreens import. Keeping ContentScreens as a delegating shim would leave two paths to keep in step. A test should check that a forced recomposition of each screen goes back into the same function with the same view model.